Sending an assignment, demo test or live test from the send-assignment screen sometimes crashes the app or leaves the progress dialog spinning forever. When the server returns an error response with no usable body, the app crashes. When the final notification step reports anything other than success, the dialog never closes and the teacher gets no feedback. Live test start and analysis times are also saved wrongly for noon and afternoon hours. Teachers need every send to end in a clear result, and live tests need to be scheduled at the time they actually picked.

Each Retrofit callback on this screen reads `response.body().getSuccess()` into a `Double` and then compares `success.doubleValue()==1`. This happens in the plain assignment path, the demo test path, both live test paths, and the notification callback that closes the screen. Two things can go wrong. Retrofit gives a null body for non-2xx responses, so `response.body().getSuccess()` can throw. And `getSuccess()` returns a boxed `Double`, so a body that lacks the field probably yields null and unboxing it throws. Either case crashes the app inside `onResponse`.

The fix I want is the same in every one of these callbacks. I take the body only if it is non-null, and I treat a null `success` as failure. Then a missing body or a missing field flows into the existing `else` branch, which per the comment dismisses the dialog with a generic toast. I prefer this to wrapping each callback in a try/catch. A catch would hide real bugs, and the existing branches already express "not a success", so a null should just become one more way of reaching them. I also prefer it to checking `response.isSuccessful()` alone. A 200 with a malformed body would still blow up on the unboxing.

The notification callback, the one typed on `ClassSubjectResponse`, has a second defect. Its only branch is the success one, so any other result leaves `progressDialog` showing with nothing else happening. At that point the assignment itself has already gone through, and only the notification failed. So the new `else` should dismiss the dialog and tell the user exactly that: "Assignment sent, but notification failed". It should not finish the activity, so the teacher stays on the screen and knows what happened. I'll update the comment above it to say that success closes the screen and anything else dismisses the dialog.

The time bug is in the two `SimpleDateFormat("dd-MM-yyyy hh:mm")` instances used for live tests. `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker. "12:30" then parses as half past midnight, and since the default format is lenient, afternoon hours are probably either misread or shifted. The start string is built from `due_date` and `starts_at`. The same formatter also parses `analysis_date_and_time`. Both are probably produced in 24-hour form, so `HH` is the correct pattern. I still need to confirm how `starts_at` and the analysis time are built before relying on that. If either value comes from a 12-hour picker with an AM/PM suffix, the right fix would be a different pattern instead.

Edge cases: a body present but `success` equal to 0 or some other number still takes the failure path, as before. A null body now takes the same path rather than crashing. The `success != null` check must come before `doubleValue()` so that short-circuiting protects it. `onFailure` handling stays as it is. I should still check that it also dismisses the dialog, since a dialog left spinning after a network error would be the same symptom.

For tests, I'd feed each callback a response with a null body, a body with null `success`, a body with 0, and a body with 1. The first three should dismiss the dialog without throwing, and the last should proceed to the notification. For the notification callback specifically, a non-1 result should dismiss the dialog and not finish the activity. For time parsing, "dd-MM-yyyy 12:30" must give hour 12, and a time like "14:00" must give hour 14 in the resulting `Timestamp`.